When a user sets the 4-digit safety code, the confirmation toast shows the code itself after "设置正确", so anyone nearby can read it. Also, after a mismatch sends the user back to the first entry, the digits already typed stay in the field. The toast should show only the confirmation, and restarting should give an empty field.

In SettingSafePassActivity, when the second entry equals firstPassword, the toast text is the confirmation string with firstPassword appended to it. That looks like leftover debug output. The fix is to drop the concatenation and keep the rest of the success path as it is: the SpUtil writes that set hasSafePasswordKey and store the code. I am not changing the wording of the message, only removing the code from it.

In the mismatch branch, the callback that restarts entry resets tipView to the first-entry prompt, sets isFirstInput back to true and hides resetView. It never empties passwordInput, so the old digits probably stay visible and get mixed into the next attempt. Calling passwordInput.clearInput() there puts the view back in the same state as a fresh first entry. The test should check that the latest toast text is exactly "设置正确", with no code after it, once the second matching entry is made, and that the flow then moves on to SettingGestureActivity.